In NativeAdBinder2, the code that builds the list of views to register for a native ad stores the media view and icon view in throwaway locals that are each read only once. This clutters the method. Tidy it up without changing which views get registered or in what order.

Right now the binder reads adView.getMediaView() into mediaViewTmp and adView.getAdIconView() into adIconViewTmp. Each local feeds exactly one null check, which is wrapped in the ternary comparison the method already uses (82/63 and 20/48). Neither local is used afterwards in the parts I'm touching, so I can call the getters inline inside those conditions. The behaviour stays the same as long as the getters are plain accessors with no side effects and return a stable value. That is probably true, but I should confirm it, because a getter that builds a view lazily would otherwise run at a different moment. I also need to check that nothing further down the method still uses mediaViewTmp or adIconViewTmp.

I'm leaving the odd ternary constants and the flowCounter/opCounter arithmetic as they are. Rewriting them is a bigger change and risks shifting counter state, and this edit is only meant to drop the temporaries. This fits the other cleanups going on at the same time, like replacing addRule(13) with RelativeLayout.CENTER_IN_PARENT and renaming simplePagerTitleView. A test should check that toRegisterViewList has the same contents and order with and without a media view or icon view present. It should also check that the counters end up with the same values.